Two bugs in the relic crysta menu. First, when a region has no common relic crysta recipe data, opening or refreshing the common recipes fails instead of showing an empty list. Second, a common crafting request sends the first output item's ID in both output slots, so the server never gets the second chosen item. Both should work: empty data gives an empty recipe list, and the request carries both output items.

In loadCommonRecipes, when getDBCommonRelicCrystaItemAll returns an empty byte array, the method returns null, even though it has already built an empty ArrayList named recipeList. The caller assigns the result straight to this.recipes, then builds commonRecipes with new CopyOnWriteArrayList(this.recipes), which throws on null. An existing comment says the loop after that also fails on null recipes. I want the empty-data branch to return recipeList. That way callers always get a list. This is better than adding null checks at each call site, and the comment about the null hazard can go. Other callers of loadCommonRecipes may still test for null. Those checks still need a look, but they should do no harm.

In the common-mode send path, sendCommonRelicCrysta receives outputItems.get(0).getItemId() twice. The named-mode branch next to it passes get(0) and then get(1), so the second common argument should be get(1). This assumes outputItems holds at least two entries at that point in common mode. That is probably true, since the named branch already depends on it, but the code that fills outputItems for common mode needs a check so the fix does not cause an index error.

Tests should cover three things. A region with no data gives an empty, non-null recipe list, and the menu builds its caches without an exception. The common send passes two different output IDs when two different items are chosen. Named mode behaves as before.